In the company practice content view, the edit button always appears, even when the practice data has no answer edit info. In that case it shows no proper label and does nothing when tapped, or may keep a stale handler from earlier data. The button should appear only when edit info exists.

Right now the view calls editButton.setVisibility(View.VISIBLE) without any condition. It then reads getAnswer_edit_info(), and only when that is non-null does it set the label and attach a click listener. When the edit info is null, the button stays visible with whatever text and listener it had before. That matters if the view is rebound with different data, because an old listener could then act on stale data. I will add an else branch that hides the button and clears its click listener. I keep the unconditional VISIBLE call, because the non-null path depends on it to show the button again after an earlier hide.

The comment above this block describes the old behaviour and has to be updated to match. A test should bind data that has edit info and check that the button is visible with a listener. It should then rebind data with null edit info and check that the button is GONE and has no click listener.